The devotion result and prayer result screens each keep their own hand-rolled coroutine scope for the delayed five-star prompt and the quiz load, and each has to remember to cancel it in onDestroy. That is duplicated bookkeeping that is easy to get wrong when these screens are edited. I want the background work on both result screens tied to the activity's own lifecycle, so it stops automatically when the screen is destroyed. The visible behaviour should not change: the rating prompt still runs on the main thread, and the quiz still loads off it.

Today DevotionResultActivity holds a private `uiScope = MainScope()`. After view setup it launches two jobs in that scope. One waits 100 ms and then calls `devotionFiveStarPrompt()` on the main dispatcher. The other runs `devotionQuizLoad()` on `Dispatchers.IO`, and per its comment that function fills the card on the main thread. `onDestroy` calls `uiScope.cancel()` before releasing the native ad. PrayResultActivity follows the same pattern with `prayFiveStarPrompt()` and an IO launch of `prayQuizLoad()` in `observeData()`.

The activity already owns a lifecycle-bound scope, so I'll switch both screens to `lifecycleScope` and drop the field, the cancel call, and the `MainScope` and `cancel` imports. `lifecycleScope` is cancelled when the lifecycle reaches DESTROYED, which covers what the manual cancel did. I pass `Dispatchers.Main` explicitly to the prompt launches. `lifecycleScope` defaults to `Dispatchers.Main.immediate`, so without it the prompt launch in PrayResultActivity, which has no delay, could start inline during setup instead of being posted. Keeping `Dispatchers.Main` preserves the old dispatch behaviour. The IO launches keep `Dispatchers.IO`.

I'll keep `lifecycleScope` rather than `lifecycleScope.launchWhenResumed` or `repeatOnLifecycle`. The old code ran these jobs once regardless of started or resumed state, and I don't want to change when the prompt fires. The remaining onDestroy work, destroying the SDK ad and nulling the wrapper, stays as it is. A test should check that the prompt still fires after the delay on the main thread, and that finishing the activity before the delay or the quiz load completes cancels both jobs without touching views afterwards.